Starting a call through the video manager records the delegate and resets the call flags, but never actually connects to the call's session server. No authentication or join happens, so the session state never arrives and media never starts. Guests already waiting in reception at join time are never surfaced. Ending a call also leaves stale per-call state behind, which can leak into the next call. Starting a call should connect, authenticate with the call's token, join, and report failures to the delegate. Ending a call should fully clear per-call state.

Today the call-start entry point in HLGssVideoManager stores `hlCallDelegate` and clears `callFinished` and `firstFrameReceived`, and then returns. Nothing talks to the session server. The media path depends on the server sending the session's state after a join, so the call just sits there. The teardown path resets `lockManagerQKO` and `screenCaptureManager`, leaves the session and shuts down the client. It does not reset the other managers, and it keeps `sessionState`, `hostId` and `waitingInReception`, so a second call can start with leftovers from the first.

I'll put the startup sequence in a private helper called from the start method. It sets the session auth from the call's `sessionToken` and `gssUrl`, calls `connectToGss()`, and then checks `isActive`. If that check fails, I report `onCallFailed` and stop, because authenticating over a dead connection would only fail later with a worse message. Otherwise I call `authenticate` and chain `joinSession` on the deferred with the call's id, the local display name and `participantType`. I chain on the deferred rather than blocking, because the rest of the client is callback-driven. The join result goes through `addBlocks`. On success I store it in `joinResponse`. Any guests listed in it go into `waitingInReception`, and I fire a `ReceptionRequestedEvent` for each one, since those people were waiting before we joined and no live event will announce them. On failure I log and forward the throwable's message, which may be null, to the delegate. Each block returns its argument so the chain keeps going.

Edge cases: `guests` can be null, and the response may not be a `GssSessionJoinResponse`, so I use a safe cast. An authentication failure probably reaches the same errback, and I should confirm that `addCallback` passes the inner deferred's errors through.

In teardown I also reset `lockManager`, `gssResourceManager`, `streamSubscriptionManager` and `videoStreamController`, and I null `sessionState` and `hostId` and clear `waitingInReception`. I reset the managers before leaving the session, and clear the state after shutting down the client and before firing `CallFinishedEvent`. Tests should pin down four things. A failed connect reports failure and never authenticates. A successful join stores the response and fires one reception event per guest. A join error reaches `onCallFailed`. After ending a call, the reception set and host id are empty.